A pointer-event handler block has no way to wait for the next pointer event of a given pass. Its coroutine object is only a continuation, not the scope the block runs in, so handlers cannot suspend until the node dispatches the next event and receive it.

RetryScope currently implements only Vn. It holds the node, the completion and a field for the continuation waiting on the next event, which the node clears when it resumes it. It also has a method to cancel that pending wait. However, it does not implement the awaiting-scope interface, PremiumInfo (an unclear name), so the block cannot ask for an event. I'll make RetryScope implement that interface and add awaitEvent(pass, continuation).

The method wraps the caller's continuation, intercepted so the resume goes back through its dispatcher, in a cancellable Emitter with mode 1 and starts it. It then records the pass in ʻ and the awaiter in analytics, where the node probably looks when it dispatches, and returns the awaiter's result so the call suspends. Using a cancellable continuation rather than storing the raw continuation means the existing cancel path can cancel the wait with a cause. A test should check three things: a call suspends until the node dispatches that pass, it resumes with the event, and cancelling a pending wait cancels the caller.